The activities still receive events through the old standalone event bus, while the app core now provides its own event dispatcher. The web view screen in particular listens for the delight show and hide events through the old registry. This screen needs to use the core dispatcher, like the other activities being moved over, so that delight events sent through the core reach it. Otherwise the old bus library cannot be dropped.

Right now WebViewActivity overrides onEvent taking a BusEvent from the events package and switches on event.getType() for "DELIGHT_SHOW_EVENT" and the hide case. In onResume it registers for the two delight events through EventBus.getEventRegistry(), and in onPause it unregisters them. NavigationActivity, PLPActivity and BrandActivity are being moved to APPNucleus.getmDispatcher() with addEventListener and removeEventListener, and their onEvent now takes com.zenroro.b2b.core.events.Event. Since WebViewActivity overrides onEvent from BaseViewActivity, its signature has to change to Event or it will no longer override the base method. So I swap the imports, change the parameter type, and swap the register and unregister calls for the dispatcher calls, keeping the same event names and the same pairing between onResume and onPause.

A separate adapter that bridges the old bus to the new one would only delay the migration, so I'm not adding one. The switch already uses getType(), which the new Event also has, so the case bodies probably need no changes. I still have to check that nothing inside them casts to an old bus type. The other files use getmExtra() on CoreEvent, but that only matters if this screen reads a payload. A test should check that a delight show or hide event sent through the core dispatcher reaches the activity while it is resumed, and does not reach it after onPause.